The organization picture uploader leaks resources and misreports some outcomes. When an upload fails partway, the file stream, the request stream and the HTTP connection stay open. When the upload loop closes its streams early (probably on cancellation), the task keeps reading and ends up reporting a network error. A task built without a file still tries to upload. The listener may also not be ready when the task is first set up. Every upload should release its resources however it ends. An early stop or a missing file should end quietly, not as a network error.

Right now `UploadTask.run()` declares the `HttpURLConnection`, the `DataOutputStream` and the `FileInputStream` as locals inside the try block. On the normal path they are closed inline. If anything throws between opening and closing, the catch block only calls `mListener.onError(..., ErrorCode.NetworkError, ErrorMessage.NETWORK_FAILED)` and nothing is closed. The connection is never disconnected on any path. Inside the copy loop there is a branch that closes `fis` and `dos`, probably when the upload is stopped, but it does not leave the loop. The next read hits a closed stream, which probably throws, and the catch then reports a network failure for what was a deliberate stop.

I'll hoist the three resources above the try, initialise them to null, and add a finally block. It closes `fis` and `dos` quietly and disconnects the connection when it was opened. Because the finally block covers every path, I can add a plain `return` right after the existing inline closes in that loop branch. The early stop then ends without going into the catch. Closing a stream a second time in finally is harmless, and a failed close should not hide the real outcome. For that I'll add a small static `closeQuietly(Closeable)` helper that ignores nulls and swallows `IOException`. This needs `Closeable` and `IOException` imports.

I could instead put a close-and-disconnect call in every exit branch and in the catch. But the method already has several exits: success, the early stop, and the exception path. A single finally block is harder to get wrong when more branches are added later.

Two smaller fixes go with this. First, `run()` returns immediately when `mJtFile` is null, so it never builds a request with a null path and then fails with a misleading network error. The catch block already guards `mJtFile` against null, which suggests the case can really happen. Second, the constructor calls `doInit(file)` before assigning `mListener`. If `doInit` reports anything through the listener, for example rejecting a bad file, that report is lost today. I still need to look at `doInit` to confirm it touches `mListener`. Either way, assigning the listener first costs nothing.

Tests should check these things:
- A task with a null file returns from `run()` without callbacks and without opening a connection.
- Stopping mid-upload produces no `onError` call.
- When the output stream throws partway, `onError` fires once, the file stream is closed and the connection is disconnected.
- A successful upload still reports progress and success as before. The closing boundary must still match the one in the Content-Type header.